Several Robolectric test suites each carry their own copy of the same setup for making the device look online. Each copy gets the ConnectivityManager, hands it to ConnectivityHolder, and gives the active network internet capability. The copies are found in the app navigation test, the sign-in/session test, the home test support, the network module test and the trips sign-in helper. I want this "the device is online" step defined once and shared by every suite, so that the suites stay consistent and a change to how connectivity is faked only has to be made in one place.

Right now the outer rule in AppNavigationTest does the online setup inline. It fetches ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on manager.activeNetwork through the shadow, and assigns the manager to ConnectivityHolder.connectivityManager. Only then does it sign in a returning user when the test is annotated @SignedIn. SignInAndSessionTest, HomeTestSupport.signIn, NetworkModuleTest.setUp and signInToStandIn each repeat nearly the same lines. The order differs slightly from copy to copy: some assign the holder before setting capabilities and some after. Either order should work, because the holder keeps the manager itself and the shadow's capabilities are read when the app checks them.

I'll add a single goOnline() in a shared test file in package app. It will use the generic Context form of getApplicationContext, which works for every caller, and then I'll replace each copy with a call to it. It stays a plain function rather than a JUnit rule. In AppNavigationTest it has to run inside the existing outer rule before the @SignedIn sign-in, and in the helpers it runs inside ordinary functions.

After the swap, each file drops the imports it no longer uses: ConnectivityManager, NetworkCapabilities, ConnectivityHolder, ShadowNetworkCapabilities, in most places shadowOf, and in AppNavigationTest ApplicationProvider. I need to check each file before removing them. The trips file still imports shadowOf, and SignInAndSessionTest still imports ApplicationProvider. The behaviour should not change, so the existing suites are the test: they should pass as they did, including the @SignedIn navigation tests that need the network online before sign-in.